The factory that builds DownloadedFileScanner is typed against opaque single-letter interfaces: its providers are a_2 from javax.a, it implements b.a.b_2, and it calls b() to read values and to produce its product. Nobody can tell from reading it that these are meant to be the standard injection Provider and Factory contracts. The accessor also returns a bare Object. We want this factory, like the sibling presenter factories, expressed against the standard javax.inject Provider and Dagger Factory types, returning a typed DownloadedFileScanner. That way it reads clearly and fits the rest of the injection graph.

Right now DownloadedFileScannerFactory holds six a_2 fields: Context, DrmManager, Gson, ContentHandler, ContentDownloadManager and StorageHelper. It implements b.a.b_2<DownloadedFileScanner>. newInstance() calls b() on each provider in constructor order and passes the six values to the DownloadedFileScanner constructor. The overridden b() returns Object and just delegates to newInstance(). Those names are unclear, but the shape is plainly a provider/factory pair: one method that yields a value, parameterised by type.

The need is consistency. The other presenter factories being touched alongside, such as ContentPresenterFactory2, AppDetailsPresenterFactory and StoragePresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory with get(). If this one stays on a_2/b_2, it has to be bridged to the rest of the graph. It would also remain the odd one out. So I swap the import to javax.inject.Provider, add dagger.internal.Factory, and retype every field, constructor parameter and create() parameter. Each b() read becomes get(). The override becomes get() with a DownloadedFileScanner return type instead of Object. Factory<T> extends Provider<T>, so the covariant return is what the interface expects anyway.

I considered keeping the old interfaces and adding a thin adapter. That would leave two parallel abstractions and still expose b() returning Object. A direct rename is simpler and matches what the sibling factories do. Behaviour should not change: newInstance() still builds a fresh scanner on each call and reads each provider again every time. The parameter order of the constructor and of create() stays the same, so callers passing providers positionally keep working once they pass the new type.

The catch is everything that constructs or calls this factory. Whatever currently hands it a_2 instances, probably a generated component or module, has to hand it Provider instances instead. Anything calling b() on it must call get(). I still need to look at those call sites, and at whether any code casts the old Object result. The doc comments in the siblings still mention b() calls, so they may want a touch-up too. This file's comments don't mention b(), so they can stay.

For a test, I'd build the factory via create() with six stub Providers and check a few things. First, get() returns a DownloadedFileScanner without a cast. Second, each provider's get() is invoked once per get() call, in the declared order. Third, two calls produce distinct instances. That pins down the "read again on every newInstance" contract the class comment promises.